The phone number field in the payment flow takes its focus handle as a custom focus.ActionCallback. This leaves it out of step with Compose's own focus handling. Callers should be able to pass the standard Compose focus requester directly, so focus can move into the phone field consistently with the rest of the UI.

PhoneNumberField stores a focusCallback typed as focus.ActionCallback and takes it in its constructor, alongside enabled, the load policy, a modifier, trailing content, autoFocus and imeAction. The same ActionCallback type runs through PhoneNumberFieldContent, PhoneNumberTextFieldScreen and OtpDigitContent. That means the value is passed down a chain of composable lambdas. If only one link changes, the types no longer line up and the code will not compile. So I am switching the field and constructor parameter to androidx.compose.ui.focus.FocusRequester, and I am swapping the type in every class along that chain.

I am keeping the names focusCallback and actionCallback so the constructor shape stays the same apart from the type. Renaming them would spread the change further for little gain. The camera code has its own focusCallback used as a capture callback. That one is a different concept, and it probably needs its own rename to requestCallback so it is not confused with this one. Callers that build PhoneNumberField still need a look, to make sure they now create and pass a FocusRequester. A test should check that autoFocus and an explicit request actually move focus into the field.